The parameter null checks in this text-wrapping callback, and in many other UI callbacks, go through a helper with the unclear name `j2.j_2.f`. Nobody can tell from reading it what the call does. These checks should use the standard Kotlin runtime null-check call, so readers recognise them at once. The same parameter names must keep appearing in the failure messages.

In TextWrapper's invoke, both branches cast `o` and `o2` to the `start` and `end` strings. Each is then passed to `j2.j_2.f` with the labels "p0" and "p1". Kind 0 does the same for `beforeText` with the label "input", before it matches the regex against that text. The helper's name says nothing, so its job can only be guessed from the call pattern: a value followed by a parameter name. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments, and adding that import. I keep the label strings unchanged, so a null still reports "p0", "p1" or "input". I am not wrapping the check in a local helper or a plain `Objects.requireNonNull`: the Kotlin call is what other code already expects, and it keeps the parameter-specific exception.

This is one sweep across the project. SuggestionItem, EntryList, InputPanel and several lambdas get the same swap. EntryList also uses `j2.j_2.a` as an equality test, which becomes `Intrinsics.areEqual`. I still need to search for any remaining `j2.j_2.f` callers before the helper can be considered unused. A test should pass null as `start` to both kinds and check that the error names "p0". It should also check that non-null input produces the same wrapped text as before.